In BatchQueryTest, the payment helper persists a new "Lockbox" MoneySource every time it creates a PaymentBatch. The payment-batch join test therefore ends up with four separate money sources that share one name, though it means to model batches that all come from the same lockbox. The fixture should create one lockbox and reuse it across batches, so the test data matches the scenario and stays clear.

Right now `payment(doctor, phDoctor, eraCheckNo, amount)` calls `persist(em, new MoneySource(), ...)` named "Lockbox" on every call and attaches that new entity to the batch. `paymentBatchesJoinDoctorAndPhDoctorSeparatelyAndSelfJoinOnSecondAlias` calls it four times, so it silently gets four distinct MoneySource rows. That hides the fixture's intent, and any later assertion that groups or joins on money source would get a surprising answer. The helper also decides the money source for the caller, so a test that wants a different source can't ask for one.

I'll pass the MoneySource into `payment` as a parameter placed after `phDoctor`, and have the test persist one lockbox up front and hand it to all four calls. I'm not caching a shared lockbox inside the helper or in a field. Explicit injection keeps each test's data visible in the test body and avoids state leaking between tests. The query and its assertions on `depositAmount.sum()`, doctor and phDoctor names stay as they are. Since no other code file changes with this, I assume this test is the only caller of `payment`, but that still needs a quick check. Ideally the test should still pass, and it should now run against one shared money source.